The shell framework's environment holder is a class named just `d`. Every caller reads as `d.m().q()`, which is hard to follow and easy to confuse with unrelated methods that are also called `d()`. It should have a descriptive name, with behaviour unchanged.

Many classes reach the shared environment singleton through `d.m()`. Request builders use it to read the app id via `q()`, the version via `t()`, the WX app id via `u()`, the host via `getHost()` and the source channel via `r()`. `DebugHelper` and `StartupChecker` also use it for context objects through `d()`, `g()` and `p()`. In `AdInfoRequest`, the overridden method `d()` calls `d.m().q()`, so the same letter means a method and a class on neighbouring lines. The short name gives a reader nothing to go on.

I will rename the class itself to `ShellEnvironment`. Fully qualifying it at each call site, as `StartupChecker` already does, would leave the meaningless name in place. I am keeping the member names `m()`, `q()` and the rest as they are, so only the type name moves and behaviour cannot change. Every import, qualified reference and Javadoc mention needs updating, and further files probably still do, so a project-wide search for the old name is required. Nothing new is worth testing beyond a clean compile and a check that the request URL still starts with `openappid=` followed by the same app id.